The Retrofit client classes (LoginClient, GetUserDetailClient, PushMessageClient) and BaseClient's buildRetrofit are wordier than they need to be. Each method stores the builder result and the returned Observable in temporary locals before passing them on. Please tidy these methods so they read directly. Every request, header, body and returned Observable must stay exactly the same.

Right now every client method follows the same four steps. It calls buildRetrofit() into a local Retrofit, creates WLGNService into the apiService field, stores the service call's Observable in a local, and returns that local. In BaseClient, buildRetrofit does the same kind of thing: it puts an OkHttpClient and the built Retrofit into locals before returning. None of these locals is read twice, so they only add noise. I'll chain buildRetrofit().create(...) straight into apiService and return the service call's result directly. I'll also have buildRetrofit return the builder chain with new OkHttpClient() inline.

I'm keeping the assignment to the apiService field rather than turning it into a local, because other code may read that field. That would need a look before changing, and it is outside this cleanup. Once the local goes away, the retrofit2.Retrofit import in each client is unused, so it goes too. BaseClient still needs it as its return type. A test only needs to confirm that each method still calls the same WLGNService method with the same arguments, and that the base URL, Gson converter and RxJava call adapter are unchanged.